The ODF chart element classes, starting with NumericPoint, still base their nested async task types (ApplyTask, WriteTask, ReadTask) on LockCollection and take XmlReader and XmlWriter from the formula conversion package. The rest of the element code now uses the delegate base type and the System.Xml reader and writer types. NumericPoint should line up with those so the element classes stay consistent and keep compiling together.

In NumericPoint, the nested abstract classes ApplyTask, WriteTask and ReadTask extend LockCollection. They wrap execute with begin and end calls through AsyncInvoker and AsyncCall, which take the task itself as the delegate target. Sibling element classes such as NumberFormat, NumDataSource, ParagraphProperties and StyleCollection are moving to MulticastDelegate as that base. They are also importing XmlReader and XmlWriter from com.aspose.slides.ms.System.Xml instead of com.aspose.slides.ms.convert.formula or com.aspose.slides.ms.system.xml. If NumericPoint keeps the old base and the old reader and writer imports, it probably no longer matches the signatures those shared helpers and the sibling read and write paths expect.

So I will change only the two import groups and the superclass of the three task classes. The execute methods and the beginExecute and endExecute bodies stay untouched. AsyncInvoker and AsyncCall are already imported, so unlike ParagraphProperties and StyleCollection there is no async plumbing to rewrite here. I still need to check that any code outside this class that treats these tasks as LockCollection is updated too. A test should build a NumericPoint and run ApplyTask, WriteTask and ReadTask through their begin and end calls. It should confirm the delegate runs and that ReadTask returns the produced NumericPoint.